Several places in the codebase build their key/value pairs with a local KeyValuePair class while the rest of the code works with Kotlin's standard Pair. This surface format table is one of them. It should use the standard Pair type like the other callers do, so the map helpers get the pair type they expect and the code speaks one idiom.

Today the static initializer of SurfaceConfig fills an array of five KeyValuePair objects. Each maps a SurfaceFormatType (YUV, JPEG, JPEG_R, RAW, PRIV) to an integer format code: 35, 256, 4101, 32 and 34. It passes that array to MapBuilders.mapOf to build FORMAT_BITS, then walks FORMAT_BITS.entrySet() to make the reverse lookup from code to type. The need is consistency. Other places such as IntelligenceManager and GameBoosterHomeFragment are moving from KeyValuePair to kotlin.Pair, and the map builders probably expect the standard pair. So this table should build kotlin.Pair instances too. I'll write the name fully qualified rather than import it, so it can't be confused with any other Pair.

The mapping must not change. The same five types keep the same codes in the same order, so the forward map and the reverse lookup come out identical. I still need to check that MapBuilders.mapOf accepts an array of kotlin.Pair and reads first and second the way it read the old pair's fields. A test should assert that FORMAT_BITS holds exactly these five entries and that each code maps back to its type.